Broadcast action names, intent extra keys and the "WelreTo_" log tag prefix are typed as raw string literals throughout the app. The stop callback, for example, sends "com.welreto.on_STOP" with a "com.welreto.is_error" extra, and the service that listens for it repeats the same literals. A typo on either side silently breaks delivery. We want every sender and receiver to share one definition of these names.

StopReplayCallback sends a local broadcast through LocalBroadcastManager after the AVTransport Stop action. The action is the literal "com.welreto.on_STOP" and the extra key is the literal "com.welreto.is_error". DMCControlService registers for "com.welreto.on_STOP" with its own copy of the literal and reads "com.welreto.is_error" the same way. Nothing ties the two ends together, so a mismatch compiles cleanly and the result never arrives. The mixed-case "on_STOP", next to "on_play" and "on_pause", shows how easily the copies drift. The TAG also hard-codes "WelreTo_".

I'm moving these strings into shared constants, IntentKeys for actions and extras and AppConstants.APP_TAG for the log prefix, and referencing them from both ends. I'm not switching to an explicit listener or callback interface, because the other callbacks and the notification and activity receivers already use broadcasts, so that redesign doesn't belong in this refactor. The catch is that ON_STOP_ACTION and IS_ERROR_INTENT must hold exactly the old values, or any code still using a literal stops matching. The other callbacks, DMCControlService, BaseActivity and PlayerService need the same treatment. A test should check that a stop result sent by StopReplayCallback still reaches the receiver registered in DMCControlService, with the is_error flag intact.